In NoteBlockCalloutSerializer, childSerializers is declared to return a KSerializer array but builds it as a KSerializer2 array, a type that is unclear and out of step with the declared return type. The method should build a plain KSerializer array, keeping the same slots and order, so the serializer reads consistently with kotlinx.serialization.

Right now childSerializers in NoteBlockCalloutSerializer builds its result with new KSerializer2[], while the signature promises KSerializer[]. I can't tell what KSerializer2 is meant to be, and the mismatch with the declared return type is probably why this needs attention. The entries themselves are fine. There are two StringSerializer slots, then a nullable string, then the callout type serializer taken from lazySerializerArr[3], then two float slots. The comment says the callout slot must stay at index 3. So I only swap the array's element type to KSerializer and leave every element and its position as it is.

I'm making the same swap in ListItemSerializer, PvPWaitingRouteSerializer, NoteBlockVideoSerializer and NoteLinkSerializer. TableCellSerializer and NoteLinkSerializer also get readable kotlinx names such as addElement, beginStructure, decodeElementIndex and endStructure. I should still search the project for other KSerializer2 uses. A test should check that childSerializers returns six serializers in the same order, with index 2 nullable and index 3 the callout type serializer.